The warning in the profile-owner setup guide that provisioning is not allowed should appear as the shared centred dialog: its title, the "not allowed" description as the body, and sure/cancel buttons. Confirm must start provisioning and cancel must open the question page. Today the call does not match the dialog's parameters.

In OpenProfileOwnerGuideActivity the warning is built as a BasePopup with named arguments buttonText, sureText, cancelText, onConfirmFun and onCancelFun. Those names belong to the background-permission popup's constructor. BasePopup itself takes content, confirmBtnString, cancelBtnString, confirmListener and cancelListener, so this call no longer fits. One easy fix the code suggests is to build a BackgroundPermissionPopup instead, since its names match. But that class is about permission to open screens from the background and has nothing to do with provisioning. So I keep BasePopup and rename the arguments. The description goes into content, which BasePopup shows as the body text.

The two lambdas go to the Runnable? listeners through SAM conversion. BasePopup dismisses itself before it runs a listener, so startProvisioning and openQuestionPage run after the popup has closed. showPopup(this) is still called without the dismissible flag, so Back should not close the warning. A test should check the body text and button labels, that confirm calls startProvisioning and cancel calls openQuestionPage, and that each click first removes the popup from the content view. Other callers that used the old names probably need the same renaming, which still needs a look.